The fresh-install splash path is tested twice. StartTest has its own test that the splash sends a new install to the guide, and StartJobsTest already drives the same splash on a fresh install. The new-install check should live in one place, StartJobsTest, so the suites do not duplicate each other and drift apart.

At present StartTest.freshInstallGoesToGuide launches SplashActivity, advances 3500 and follows GuidePageActivity. StartJobsTest's splash test launches the same activity and advances 3500 too. It presses back early and asserts the splash does not finish, then that it finishes. That makes it the natural home for the guide hop: I am adding follow(GuidePageActivity.class) right after its isFinishing assertion. With that in place the StartTest test adds nothing, and keeping both means two tests to update whenever the splash delay or target changes.

So in StartTest I drop freshInstallGoesToGuide and the now-unused GuidePageActivity import. I also reword the class doc so it covers only the returning user and points to StartJobsTest for a new install. returningUserReachesHomeFilledFromServer stays untouched. What should stay pinned is that the splash, once finished on a fresh install, actually starts GuidePageActivity, now asserted in StartJobsTest alongside the back-key behaviour.